Product and category lookups rely on bare sentinel numbers such as -2, -3, -4 and -5 scattered across the code to mean "all products", "uncategorized", "favorites" and "not yet chosen". Readers have to guess what each number means, and callers can drift out of sync. These pseudo-categories should have clear, shared names so that every caller agrees on them.

Right now the code that builds the category list hard-codes -4 for the Favorites entry and -3 for Uncategorized. GetAllProducts compares CategoryId against -2 to return the whole _products list, against -4 to filter on display_on_main_screen == 1, and against -3 to collect products whose category is null. Otherwise it matches product.category.Code. Elsewhere, MainActivity starts SelectedCategory at -5 and switches to -4 on first display. Several callers pass -2 to GetAllProducts or GetProductsHashMap. Nothing ties these literals together except the inline comments. I'll define named constants on tCategory, since that class owns the idea of a category code, rather than on the product list. Callers in MainActivity, TSrvComm and ItemsActivity, and any others, have to switch over too.

The values must not change. Real category codes are compared directly against CategoryId, so the constants must keep the same negative numbers to avoid clashing with real codes. They also keep existing behaviour intact. A test should check that GetAllProducts returns the full list for ALL_PRODUCTS, only favorites for FAVORITES, and only products with no category for NO_CATEGORY.